The generated data-binding classes point at the wrong constants. They import BR from the app package and test the all-fields id through names such as BR.ZERO, FieldIds.ZERO and FlagIds.ALL. Some also map view ids through an app.resid holder. These classes should use the application's own generated BR and R classes, so that they compile and so that whole-object changes from included layouts still mark the parent dirty.

In PickupFormBindingImpl, the included-binding listeners onPlaceholderStateChanged, onNotFoundStateChanged and onEmptyStateChanged each compare fieldId against BR.ZERO. A match sets one bit in dirtyFlags: 0x2 for the placeholder, 0x4 for not-found and 0x1 for empty state. Any other id returns false. The BR in use is imported from app.BR, while R already comes from kerry.express.th.mobile.tracking. The all-fields constant in that BR is _all, and ZERO is unclear as a name, so the check should read BR._all against that package's BR. Sibling bindings have the same problem under other names: FieldIds.ZERO in RecipientsBinding and FlagIds.ALL in the shimmer list bindings. The shimmer list bindings also build viewIdMap from app.resid.ViewIds instead of R.id. I am correcting them the same way, with an explicit BR import and R.id lookups, rather than keeping local alias holders that can drift away from the generated values.

The bit values and the return-false path for specific field ids stay unchanged. Only the constant being compared changes. Any remaining references to app.BR, FieldIds, FlagIds or ViewIds elsewhere still need a search. A test should notify each included binding with the all-fields id and check that the matching dirty bit is set. It should also check that a specific field id leaves the bits alone and returns false.